DOMData, the XML helper class, has collected some small clutter. In removeParentNode, several local variables (attrs, attrId, nodeChild) are declared and never used. In upNodeValue there is a redundant cast to Node on a value that is already a Node. In idElementValue a local variable has the cryptic name chiNode. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read. I want these cleaned up as part of a wider tidy-up across the utility classes, with no change in behaviour.

In removeParentNode I declare attrs as a NamedNodeMap, plus attrId and nodeChild as Node, and all three start out null. The rest of the method works only with nodeList, node and list, so the three extra variables are probably dead leftovers and produce unused-variable warnings. Before I delete them I still need to read the full method body, beyond the opening loop, to be sure none of the three is assigned or read further down. If one of them is, I can't just delete it.

In upNodeValue, getElementsByTagName(...).item(0) already returns a Node, so the cast is pure noise and I can drop it. I'm deliberately leaving the method's other behaviour alone, including what happens when no element matches, because this is a cleanup and not a behaviour change. In idElementValue I'll rename chiNode to childNode, the obvious expansion. It's a local that is used only inside the inner loop, so the rename touches nothing outside the method. The increase and decrease logic and the break after the first text node stay exactly as they are.

This matches what is happening in the sibling utilities: magic numbers are replaced with library constants, redundant casts and fully qualified names are removed, and StringBuilder chains become plain concatenation. So I'm keeping each edit purely local rather than restructuring any of the DOM traversal. A recompile with fewer warnings is the main check. If tests exist for DOMData, they should still show that idElementValue increments and decrements the first text child, and that upNodeValue updates the first matching element.